In the delivery address list adapter, the handler field that controls whether each row's bottom separator is shown is named just `e`. Nobody can tell what it does without reading its comment. It should have a descriptive name that matches its sibling visibility fields, so the row binding is easier to read and maintain.

The adapter sets the handler's `e` to `View.GONE` when `position == addresses.size() - 1` and to `View.VISIBLE` otherwise, so the last address hides its bottom separator. The field defaults to `View.VISIBLE`. Apart from the English comment where it is set, the only hint of its purpose is the Chinese comment next to it. The other handler fields follow an `xxxVisibility` convention (`editVisibility`, `checkVisibility`), so `e` is the odd one out. I'll rename it to `lineVisibility`, keeping the default and the comment. Behaviour should stay identical.

The field is public, and the handler probably feeds a data-binding layout. Any layout expression that reads `e`, for example on the separator view, still needs a look and must be switched to the new name in the same change. Otherwise the binding either fails to compile or the separator loses its visibility control. Other Java references also need a search.

A test or manual check should confirm two things: the final row hides its separator, and every earlier row still shows it, including the single-item case where row zero is also the last row.